Each screen currently releases its own resources when it is hidden, and every screen repeats that logic in its own way. I want a screen that has been replaced to be cleaned up in one place, through its normal dispose lifecycle, and still only after the frame that may draw it finishes.

Right now every screen's hide() posts its own cleanup as a runnable. Some post this::dispose, while InstructionsScreen and ChordScreen post only batcher::dispose. This ties resource release to hide(), which libgdx also calls in cases that are not a screen switch. It also leaves each screen to remember the deferral, and it leaves dispose() meaning different things per screen. The premise holds: each screen change builds a new screen, so the one being replaced is finished. That makes the Game the natural owner. I will override setScreen in LearnGuitarChords to capture getScreen(), call super, and then post old::dispose when old is not null. The first setScreen from create() has no old screen, so nothing is disposed. Posting the runnable keeps the existing guarantee that the frame which triggered the switch can still draw the old screen.

The other screens then change to match. Their hide() bodies empty out. InstructionsScreen and ChordScreen move batcher.dispose() into dispose(), so the Game's call releases their batches. One edge case still needs a check: calling setScreen with the current screen would dispose it. I doubt any caller does that. A test should confirm that after a switch the old screen's dispose runs exactly once and only on the next posted runnable, and that the new screen is never disposed.